The holdings list row is hard to work on because its view references have meaningless three-letter names such as ewn, yij, cog, zqq and zro. Nobody can tell from the adapter which one is the action bar, the buy button or the profit field without opening the layout and cross-checking. Give every view in the holding record row a descriptive name that says what it shows or does: name, symbol, market value, price, profit, cost, amount, the quote/buy/sell/warrant actions, the divider, and the two text views that are always hidden. Row behaviour should stay exactly the same.

Right now the binding for the holding record row holds nineteen views besides the root: two LinearLayouts (ewn and liy) and seventeen TextViews with names like yij, qir, nmi, lqa, cog, zqq, zro, lik, qt and xws. The bind method looks each one up by its R.id in a fixed order. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The adapter then works with these fields directly. In its init it sets the quotes, buy and sale texts on cog, zqq and zro and attaches click listeners to them. It fixes ewn at 55dp with the unchecked group colour and hides xws, qt and lik. The KDoc on selectPosition even says "the row whose ewn view is shown", which tells a reader nothing.

The problem is only the names; the behaviour is fine. I can work out what each view is from how the adapter uses it. ewn gets a fixed height, a background and visibility toggling, so it is the action bar. cog, zqq and zro get the quote, buy and sell texts and drawables, and lik gets the warrant icon. qt and xws are only ever set to GONE in init, so they become tvRecordUnused1 and tvRecordUnused2. For the other text fields I name them after what they hold: name, symbol, quote tag, market value, price, profit, profit rate, today's profit and its rate, cost and amount. liy becomes recordDivider. I still need to check each of those against the layout and the adapter's bind code so that no label ends up on the wrong view.

I'll rename the ids themselves (tv_record_name, ll_record_actions, record_divider and so on), not just the Java fields. The binding field names follow the layout ids, so renaming only the fields would leave the two out of step. With new ids the layout, the binding and the adapter all read the same way. The layout resource probably needs its android:id values renamed to match. I also need to search the project for any other use of R.id.ewn, R.id.cog and the rest, such as other layouts, include tags, styles or code that calls findViewById, before dropping the old names.

The order and types must not change. The constructor keeps the same parameter order, rootView first, then the action bar, then the text views, with recordDivider in the fourteenth slot where liy was. The two LinearLayouts stay LinearLayouts. If a field got paired with the wrong id, say the buy and sell views swapped, the code would still compile and silently wire the wrong click handler. So I'll rename in pairs and check each pair against what the adapter does with it. The missing-view message will now show readable resource names, which helps anyone chasing a crash.

In the adapter, every binding.xxx reference changes to the new field. That covers the init block, the ResUtils.setTopDrawable calls in the branch where hide is false, the visibility changes below them, and probably the click handling that compares the clicked view. I'll rewrite the KDoc on selectPosition and the 55dp comment to say "action bar" instead of ewn. Other screens that inflate this binding would need the same update, so I'll check for those as well.

For tests, the key check is that bind succeeds on a freshly inflated row, which shows every renamed id exists in the layout. A row-level check should confirm that tvRecordQuote, tvRecordBuy and tvRecordSell carry the quotes, buy and sale texts and fire the adapter's click handler. It should also check that llRecordActions is 55dp high, and that tvRecordUnused1, tvRecordUnused2 and tvRecordWarrant start out GONE. Selecting a row should still show that row's action bar and hide the previous one.